When a voicemail recording is handled, the debug trace written by CommonHelper.appendAndLog under the "tag" label is keyed by the recording's full path. The trace should instead be recorded under the voicemail's file name, so that log entries line up with how each message is identified elsewhere.

In RequestResponseHandler, the branch that builds the PCM path (recordDir plus str, with "wav" replaced by "pcm") also calls CommonHelper.appendAndLog with voiceMailHolder.recordPath, the label "tag" and a "--->" marker. That means the trace is tied to the path and not to the voicemail's own name. I want the entry keyed by voiceMailHolder.fileName, the field that names the message. The fix is a one-argument swap in that call. The tag, the marker and everything around it stay the same: the replace() that rewrites every "wav" in the path, the pcmPath read, and the conditional move whose renameTo result is ignored.

One open point is whether fileName is always populated when this branch runs. appendAndLog probably has to cope with null or empty values either way, but I'll check how it handles its first argument. A test should confirm that processing a voicemail writes the trace entry under its fileName and no longer under recordPath.